The Kotlin fragments still call Java-style getters and setters such as getText(), getId(), getTag() and setArguments() instead of Kotlin property access. This makes the code noisy and sets off IDE and lint warnings. Move these spots to idiomatic property syntax with no change in behaviour.

In OrderManagementFragment, the search query text is read with et_search_query.getText() in two places: in the block that builds a SearchQuery before DbUtil.getCustomerIds, and in the path that runs only when the box is non-empty. The radio-button handler switches on view.getId(). Kotlin maps these getters to the properties text and id, so the explicit calls are just unidiomatic. The same pattern shows up in other fragments, such as getTag() and setArguments() in CustomerRegistrationFragment and getText() and getLanguage() in SignInFragment. Those get the same purely syntactic treatment in the same pass, so the codebase stays consistent.

Each getter maps one-to-one to its property, so behaviour should not change. The trim, the emptiness check and the when branches all stay as they are. I am not touching the existing !! on text or the getInstance()?.…!! chain, because that would be a separate change. There is no new logic to test. A compile plus a quick check of search and status filtering is enough.